The VIP recharge screen and the other account and feedback screens style their status and navigation bars through a wrapper whose method names (t2, p2, X1, yi, g0, A0, i0) say nothing about what they do. These calls should use the immersion bar library's own readable API directly. The bar appearance must not change, so the code is easier to read and maintain.

At present createContentView in RechargeVIPActivity builds the bar setup by chaining ye_2.t2(this).p2().X1(false).yi(true).g0(BarHide.FLAG_SHOW_BAR).A0(R.color.white).i0(). It is unclear from the names alone what each step does. Going by what each step takes, and by the library's builder order, I read them as with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, hideBar, navigationBarColor and init. BarHide already belongs to the library, which supports that reading. So I am calling ImmersionBar.with(this) directly and swapping each step for its named counterpart, in the same order.

The one real risk is flipping a flag by mistake. This screen passes false for the status bar font where the sibling screens pass true, so I keep statusBarDarkFont(false) here and leave navigationBarDarkIcon(true) as it is. I am making the same swap in the account, about, feedback, agreement, give-up and record activities, and the old ya.yk.y0.ye_2 import goes away in each. A quick visual check on a device should confirm that the VIP screen still shows light status bar icons and a white navigation bar.